In DownloadTask2, the monitor guarding the copy loop's progress bookkeeping has a meaningless name, `lock2`. Readers can't tell what it protects or how it differs from any inherited lock. The lock should have a name that says it guards progress state like `copiedBytes`, with no change in behaviour.

DownloadTask2 declares a private final Object called `lock2`. It is used as the monitor when the copy loop adds each chunk's byte count `n` to `copiedBytes` and checks the result against `maxBytes` to report progress. The "2" probably just echoes the class name or sets it apart from a lock in DownloadTask. Either way, it says nothing about what the lock guards. That matters because this class mixes volatile fields, an AtomicInteger state and this monitor, so each guard should be clear about its job.

I'll rename it to `progressLock`, since the block it guards covers `copiedBytes` and the progress reporting tied to `maxBytes`. This is a pure rename: the field stays private, final and a plain Object, and the synchronized region keeps the same scope. I still need to check for other `synchronized (lock2)` uses elsewhere in the class and update them. It is private, so nothing outside the class can depend on it. Behaviour doesn't change, so existing progress and `maxBytes` tests should pass as they are.